The status save and share helpers don't read as ordinary Android or library code. Building a content URI for sharing, copying a status file into the save folder, and joining the save folder with the new file name all go through calls with unclear short names. Nobody can tell what they do or whether they match the documented library calls. I want these helpers to use the standard, recognisable APIs of the libraries they already rely on, with the same behaviour. Saving and sharing images and videos must keep working on every supported Android version.

In StatusSaver, three places that share an image, a file or a video branch on Build.VERSION.SDK_INT >= 29. From that level they get a content URI by calling FileProvider.b with the context, the package name plus ".provider", and a File. Below it they use Uri.parse on the path. The save routine copies the status file into status_location through j.a.a.a.a_2.a. It catches and prints any IOException. It then builds the target File from c.c.a.a.a_2.e(status_location, savedName). None of these names say what they do, so anyone reading or changing this class has to guess.

The intent of each call is clear from how it is used. The FileProvider call with an authority and a File is the URI lookup that androidx exposes as getUriForFile. The copy takes a source file and a destination directory, which fits commons-io FileUtils.copyFileToDirectory, so I import org.apache.commons.io.FileUtils. The two-argument string helper probably just joins the folder and the name, and plain concatenation says that directly. I am choosing the documented public calls over keeping thin wrappers, because wrappers would still hide which library behaviour the code depends on.

The concatenation is the spot that needs care. status_location + savedName only gives a valid path if status_location already ends with a separator, so I still need to check where that value is set. If it does not, I would use new File(status_location, savedName) instead. copyFileToDirectory keeps the source file's name inside the directory, which is what the later rename step expects. The exception handling and the SDK 29 branch stay exactly as they are. The same patterns appear in SaveFileClickListener, with the copy and the dir + newFileName join, and in other classes such as SplitterFragment and the activity-result helpers. Those should move to the real library types together so the project stays consistent. The build probably needs commons-io declared, which I have to confirm.

A test should pin down a few things. On API 29 and above, each share path produces a content URI whose authority is the package name followed by ".provider". Saving a status leaves a copy with the original name inside status_location. The File built after the copy points to status_location joined with the shortened name, with no missing or doubled separator.